The helper that keeps track of the open login and registration screens is called BusRegistry. That name suggests an event bus, yet the class has nothing to do with events. Its own doc says it tracks open login and registration screens so that a finished login closes them all. Some screens already register on the real event bus (MyApplication.getBus()) next to it, so readers mix the two up, and some comments even say bus events reach the page. Please rename it to something that says what it does, and fix the misleading comments. Behaviour must not change.

In LoginSmsActivity, onCreate registers the activity with BusRegistry.getInstance(), and onDestroy unregisters it. When an SMS login succeeds, on any of its three success paths, the code calls BusRegistry.getInstance().finishAll(), then finishActivity(), then dismisses loginDialog. That way the app does not drop the user back onto earlier login screens. The class itself holds a static INSTANCE and a list of Activity objects. Its doc comment already says it tracks the open login and registration screens. The name is the only thing that points at an event bus.

The name causes real confusion. RegistIdentifyPhoneActivity and ThirdLoginBindPhoneActivity call MyApplication.getBus().unregister(this) and BusRegistry unregister side by side in onDestroy. Two "bus" calls next to each other read as the same mechanism. ThirdLoginFillUserInfoActivity's comment says the registration exists "so bus events only reach a live page". RegistIdentifyPhoneActivity carries a Chinese comment saying it registers to receive Event types. Both comments are wrong about what the registry does. I could just fix the comments and keep the name, but the next reader would trip over the name again. I will rename the class to LoginScreenRegistry, which matches its existing doc. I am not merging it into the real bus or adding a new event, since that would change behaviour.

The rename touches the class declaration, the INSTANCE field and the getInstance return type. It also touches every import and call site: LoginSmsActivity, RegistIdentifyPhoneActivity, ThirdLoginFillUserInfoActivity and ThirdLoginBindPhoneActivity. In LoginSmsActivity that means the import, all three finishAll calls, register in onCreate, unregister in onDestroy, and the two comments that name the class. In the other screens I will rewrite the misleading comments to describe closing screens on a finished login. I will leave the MyApplication.getBus() calls untouched because they belong to the real event bus. The class moves to a file with the new name, and I still need to search the project for any other BusRegistry references, including manifests and ProGuard rules, so the build does not break.

There is no logic change, so the main check is that everything compiles and that the existing behaviour still holds. A test should pin down that after a successful SMS login, every registered login screen is finished. It should also check that a screen which has already been destroyed is no longer in the registry, so finishAll does not touch it.